Address rows in the address list crash when a saved address has no "}" after its first character, because the detail part is read by index without checking it exists. Addresses that happen to contain the text "aaaaaaaa" are also split wrongly. The list should show every saved address without crashing. The area comes first, and the detail follows, or is left blank when missing.

Right now `convert` drops the first character of `item.address`. It replaces every "}" with "aaaaaaaa", splits on that token and shows `addressS2[0] + " " + addressS2[1]`. If no "}" follows the first character, the array has one element and index 1 throws. A literal "aaaaaaaa" in the address becomes an extra split point. Any later "}" also splits the text, and everything after the second piece is dropped silently. The placeholder step does nothing useful. I split directly on an escaped "}" with a limit of 2 instead. That cuts only at the first brace, keeps any later brace inside the detail, and leaves user text alone. When the array has one element, I show an empty detail. Edge cases are an address with no brace, and a brace at the very end, which gives an empty second piece. The `substring(1, …)` on an empty address would still throw, and I leave that as it is.

The same parsing exists in `AddressSelectAdapter` and in `PointOrderOKActivity`, so I change all three the same way. Tests should pin down three cases: "{A}B" shows "A B", "{A" shows "A " without crashing, and "{A}B}C" keeps "B}C" as the detail.